The offline-activity city search test in CommerceTest is flaky. A page the list asked for before the search can still answer afterwards and replace the 北京市 results with stale 深圳市 rows. The test should check the search outcome reliably, without depending on when earlier requests finish.

Right now the test waits for "城市  深圳市", picks 北京市 in the popup, taps 开始搜索, waits until 深圳市 is gone, and then asserts that "城市  北京市" shows. The list's adapter may still be fetching a next page from the first load. The app's lists read their page counter when an answer arrives, so that late answer can land on the new search. It can even come back as an empty first page. The wait can then pass while the 北京市 rows are gone or never arrive.

Before touching the city filter, I wait until the list's adapter knows it has no more pages. That way no request from the first load is still on its way. After the search, the assertions swap: I wait positively for "城市  北京市" and assert that 深圳市 is absent. Waiting for the wanted state is stronger than waiting for the old state to vanish, which an empty page also satisfies. The same last-page wait is needed in the other list tests that re-filter, and waitUntil should also let the server go quiet before it returns.